On My QR code, choosing "Save to phone" shows the completion toast, but the picture left in the gallery folder is empty (0 B) and will not open. The saved file should be a real JPEG of the QR code that opens and scans.

Today `QrFileUtil` writes the JPEG straight into `AppStorage.getPhotoDirectory()`, which is the gallery's folder. As the save continues, `ImageFileManager.addImageToGallery` copies the file into the gallery under the same name. That makes the source and the destination the same path. The copy probably opens the destination for writing, which truncates it before anything is read, so the result is 0 B. The bitmap compression itself is probably fine.

I will keep the copy step and change where the first write goes. The file goes into the app's temp folder on shared storage, built from `Environment.getExternalStorageDirectory()` and `AppStorage.getTempDirectoryName()`. I call `mkdirs()` first because that folder may not exist yet. Share targets can still read the file there, and the gallery gets its own copy. The writability check stays in front of this. I will update the class comment and leave a short note at the path so nobody moves it back to the gallery folder.

A Robolectric test should drive the menu by tapping and check the completion toast. It should then check that exactly one `qrcode_` file sits in the photo directory, that the file is non-empty, and that it decodes with ZXing to the invite URL.